The entity classes still import the JPA annotations from the old javax.persistence namespace. The project is moving to a Jakarta Persistence stack, where those annotations are not recognized. The entities need to compile and map correctly on the new stack, just as they did before.

This entity uses Column, Entity, GeneratedValue, GenerationType, Id, Lob, Table and Transient, all imported from javax.persistence. The shared tree base classes that entities build on, TreeBaseEntity and TreeSearchEntity, are now annotated from jakarta.persistence. A provider that reads Jakarta annotations probably would not see javax ones, so this class would silently lose its mapping. So the fix is simply to swap each import to its jakarta.persistence twin. The annotation names and attributes stay identical, and no mapping logic changes. I prefer a direct swap over a compatibility shim or mixed namespaces, since those would only defer the breakage.

The sibling entities need the same treatment, including the ones using JoinColumn and OneToOne. It is probably worth searching the project for any leftover javax.persistence import so none is missed. A useful check is that the application context starts and the persistence layer actually maps this table, including its Lob and Transient fields.